On the register and find-password screen, the submit button only enables when the password is exactly 6 characters, so anyone choosing a longer password cannot submit unless they happen to edit a field that doesn't run that check. Editing the SMS code enables submit without looking at the password at all, and ticking the agreement enables submit even with empty fields. Submit should enable only for a full phone number, a 6–20 character password, a 6-character code and a ticked agreement, whichever field changes last. Tapping "show password" should also keep a normal text keyboard.

Right now the enabling rule for commit_register_tv is scattered across the text listeners and the checkbox handler, and each place encodes something different. The et_mobile listener requires the mobile text (with separators) to be longer than 8, et_pwd to be exactly 6 characters, et_code exactly 6, and isClick. The et_code listener tests s.length() between 6 and 20, but s is the code itself, so together with the et_code == 6 test it collapses to "code is 6 characters" and the password is never checked from there. The checkbox branch in onClick sets enabled to true whenever the agreement is ticked, regardless of what the fields hold.

The intended rule is plainly a password of 6 to 20 characters; the 6..20 bounds in the code listener look like they were meant for et_pwd and landed on s by mistake. So the result depends on which field the user touched last: typing the phone last rejects a 7-character password, typing the code last accepts any password, and ticking the box last accepts anything. I want one rule everywhere: mobile length over 8, password length from 6 to 20 inclusive, code length exactly 6, and the agreement ticked.

I'll fix the condition in place in each listener rather than restructuring into a shared helper, to keep the change small and parallel with the similar listeners in BindTelActivity, which need the same correction. In the code listener I'll use s.length() == 6 for the code and read et_pwd for the 6..20 range. In the checkbox branch, ticking sets enabled from the same field checks instead of plain true; unticking keeps disabling. The et_pwd listener probably has its own condition too and still needs a look so it matches the same bounds. I'll update the comments so they describe the rule truthfully.

Separately, the show-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, while the hidden branch combines TYPE_CLASS_TEXT with the password variation. A variation without a class isn't a proper text input type, so the keyboard can misbehave. I'll OR in TYPE_CLASS_TEXT here, and the same line in LoginActivity and BindTelActivity needs the same fix; the existing login test asserting the bare variation has to expect the combined value.

Edge cases: the mobile length still counts separators, so "more than 8" is unchanged in meaning; exactly 6 and exactly 20 password characters must pass, 5 and 21 must not; and the result must not depend on edit order. Tests should cover the find-password flow with a 7-character password and the phone typed last so the mobile listener is the one deciding, then confirm that password logs in. The visibility toggle test should assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the hidden state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.